WrappedComposition does not correctly fulfil the contracts it declares. Its lifecycle callback is typed differently from the observer interface, and it cannot accept composable content passed as a plain two-argument function through Composition's setContent. Both paths should behave like the existing content path.

Right now onStateChanged takes a LifecycleEvent as the source and a LifecycleEventKind as the event. It is marked @Override, but the observer interface probably expects a LifecycleOwner and a LifecycleEvent, so the method does not match. I will change the signature and compare against LifecycleEvent.ON_DESTROY and ON_CREATE. The behaviour stays as it is: destroy calls dispose, and create re-applies this.content only when the composition is not disposed.

The other gap is that Composition's setContent accepts any Function2, while this class only handles ComposeFunction. The many new content lambdas are plain Function2 objects. I will add a Function2 overload that forwards to the existing path. When the argument is already a ComposeFunction, it passes through unchanged, so the stored content keeps its identity. Otherwise it is adapted through content::invoke. The explicit cast to ComposeFunction is there so the call goes to the existing overload and does not recurse into the new one. I still need to confirm that ComposeFunction's single method fits invoke. Tests should cover three cases. A plain Function2 gets invoked. A ComposeFunction is stored as the same instance. ON_CREATE after ON_DESTROY does nothing.